The community test covers browsing the feed, opening a post and adding a comment, but it does not cover creating a new post. Today the add button on the feed page, the image picker it opens, and the hand-off of the chosen picture to the photo editor, whose share step publishes the post, could break without any test failing. Please extend the community test so it follows this flow from the feed's add button through the picker to the editor. It should check that the picked picture actually reaches the editor, so a regression in the new-post path gets caught.

The existing test in CommunityTest drives the feed and a post's detail. It posts a comment through the input view and checks the captured request to "v3/post/comment/add" with AiChatTest.sent. After that it stops. The new-post path is chained across activities. Tapping the add control on the feed's AbstractPageBinding, which is its avatarImage, should launch the image selector. The picker returns paths under a "select_result" string-list extra. The feed then has to start MeituMainActivity with those pictures as Uris. None of those hand-offs is checked.

I'll stay inside the same test method so I can reuse the feed activity already set up there, and I'll use AiChatTest.tap for the click as the earlier steps probably do. Robolectric doesn't really launch activities, so I'll read the started intent from ShadowApplication.getNextStartedActivity. I'll assert the picker by its class name string, "com.donkingliang.imageselector.ImageSelectorActivity", so the test doesn't need to import the library class. Then I'll feed a result back with shadowOf(feed).receiveResult, passing RESULT_OK and a fake path under the feed's cache dir. The file doesn't need to exist, because only the path is passed along.

The next started activity should be MeituMainActivity. Its "images" extra should be a parcelable list whose first entry equals Uri.fromFile of the picked path. That pins down both the target and the path-to-Uri conversion, which is the most likely place for a mistake such as passing a raw path or a content Uri. One caveat is that getNextStartedActivity consumes intents in order. If an earlier step in the test started some other activity that was never read, the picker assertion would see the wrong intent, so that needs a look. The new code needs imports for Activity, Uri, File, ArrayList, ShadowApplication and MeituMainActivity.